When a beacon triggers an action notification, tapping it does nothing. The notification shows the action's title and content and dismisses itself, but it opens nothing. Tapping it should open the related event, and the action's dialog should appear there with the same beacon action. Today a user who sees "Acme Cloud is next to you" has no way to act on it from the notification, so the beacon feature loses its point.

In DataManager, the notification builder for a beacon action sets a small icon, a title and text from action.title and action.content, and auto-cancel. It has no content intent, so a tap only clears the notification. I will attach a PendingIntent.getActivity that starts EventActivity for action.event_id on the HOME navigation tab and passes the action and the beacon minor as extras. EventActivity then checks those extras after init and shows BeaconActionDialog via showDialogForAction. Handing the whole action to the activity is simpler than making it reload the action by id, because it is already serializable and the dialog consumes it directly. The extra keys live as constants on BeaconActionDialog so that both sides share them.

I use the minor as the request code so that notifications from different beacons don't overwrite each other's PendingIntent. FLAG_UPDATE_CURRENT keeps the extras fresh when the same beacon fires again. FLAG_IMMUTABLE is there because newer Android versions require an explicit mutability flag. EventActivity uses an instanceof check on the action extra so that ordinary launches without the extra are unaffected. A test should post a beacon notification, read its content intent, launch EventActivity from the saved intent, and confirm that a dialog is showing with the action's title.